The start-up self-check tests cover only the plain path. The identifying replies always answer the device-information request with a bare zero byte, so nothing checks what happens when the unit reports a real serial number, especially one that should make the app ask the unit for more information before the self-check. The address reply also never contains a byte the link has to escape. I want tests that pin down the request order, the stored serial number and the registration month for such a unit, and an address containing 0x55 that still round-trips.

In this test class, identifying() queues the replies for the start-up conversation: organisation name under 12/03, address under 12/05, version under 03, machine serial under 12/00, area code and registration state under 12/06, and finally a device-information reply under 04 carrying a single 0x00. Each test then adds its own 0C self-check reply. Because the 04 reply is fixed inside the shared helper, no test can give the unit a different device-information answer. So the branch where the serial number decides whether the app sends a further request goes untested.

The fix is to take the 04 reply out of identifying() and let each test queue its own. The two existing tests (self-check passed, printer fault) queue 04 with 0x00 ahead of their 0C reply, so the order they see stays as before. A new test then queues a 04 reply holding a 21-value array: the first value stays 0 and the next twenty are the characters of "HV-FIA 66P2024115900". Then comes a 02 reply of 0x00, 0x01, 0x07, 0x00, 0x00, 0x00, and then a passing 0C. I could have made identifying() take the 04 payload as a parameter. But the tests already chain reply() calls, so queuing it next to the 0C reply reads more plainly and keeps the helper about identity only.

The new test pins down three things. It checks that the app reaches frmTest. It checks that CS.deviceSerialNumber equals the full serial string, and that CS.RegistrationTime is "2024-11". That month comes from characters 10 to 15 of the serial, "202411", formatted with a dash. Most important, it asserts the full request log: 12/03, 12/05, 03, 12/00, 12/06, 04/00, 02/00, 0C/00. This proves the 02 request goes out after device information and before the self-check, rather than only that some reply got used. I still need to confirm that the production code treats this serial as inside the in-machine range. The test name asserts that, but I am inferring the range from the serial's form.

Separately, I change the address reply from 'A' to 'U'. 'U' is 0x55, which per the comment goes over the link escaped. The passing test then expects jigouadress to be "U-1". That covers the escape handling on a real field and not just the framing. If unescaping were wrong, the stored address would come out wrong, or the reply would not parse at all.

Nothing else in the test needs to change. The other assertions about jigouname, banben, jiqixuliehao and quyuma keep their values. The fault test still expects no next screen after a printer failure, with 04 now queued explicitly. If the production code does not yet follow the expected request order, the new test will show it. I would then look at the start-up sequence instead of weakening the assertion.